In MyQRActivity, the local variable that holds the email address read from the email field is misspelled "enail". The vCard text it builds is correct, but the typo makes the code harder to read and search. The variable name should be spelled correctly.

When the user submits, MyQRActivity reads the name, email and phone fields into locals and concatenates them into a vCard 3.0 string. The name goes into N and the phone goes into TEL;TYPE=CELL. The email local is spelled "enail" and is appended after "EMAIL:". Behaviour is fine, since the declaration and its one use match. The only problem is the spelling, which makes anyone grepping for "email" miss it.

I'll rename the local to "email" at both the declaration and its single use in the vCard concatenation. The variable is scoped to this else branch, so nothing outside it is affected. The emailInput field and the card format stay as they are. Nothing about the output changes, so no new test is needed. A check that the generated vCard contains "EMAIL:" followed by the typed address would still apply unchanged. I'm also tidying a fully qualified android.os.Bundle parameter in SMSActivty's onCreate to the short Bundle name at the same time.